Uploads that send a file in segments can report success when the host never confirmed them. After each segment, the step that tells the host the segment is done only logs the response. It ignores the error code the host returns and swallows every failure, even after all retries, so callers cannot tell that a block was not accepted. The segment upload also leaves its HTTP connections open, both after each request and when the upload ends or fails. Reporting a segment as done should fail visibly whenever the host does not confirm it, and each upload should release its connections when it finishes.

In the segment loop of `UploadAPI`, each chunk goes out as a PUT through a single `httpClient`. Only the status line is checked, against 400 and above. The response entity is never read, and the client's connection manager is never shut down, either on the failure path or once all segments are sent. With `DefaultHttpClient`'s default single-connection manager, an unconsumed entity probably keeps the connection allocated, which can break the next PUT in the loop. At the very least it leaks the connection.

I will consume the entity right after `execute`, before the status check can throw, so the connection is released on every path. I cannot shut down in the existing `finally`, because that block runs for every segment and the client is reused across iterations. So I shut it down in the `catch` just before rethrowing as `LiveHttpException`, and once more after the loops finish. `MediaAPI` gets the matching cleanup in its own `finally`.

`uploadSegCompleted` retries up to `MAX_RETRY_TIMES`. It calls `result.getErr()` and discards the value, then breaks. Exceptions are logged and retried, and the method returns normally no matter what happened. I want it to return only when `getErr()` is 0. A non-zero error code should stop retrying and throw a `LiveHttpException` that carries the code and the response text. If every attempt throws, `result` stays null and I throw a plain `LiveHttpException`. To do this I hoist `result` out of the loop. A checked exception fits better than a boolean, because `uploadFile` already reports failure through `LiveHttpException`. The new `throws` clause means every caller of `uploadSegCompleted` must be checked so that it handles or propagates the exception instead of carrying on to publish.

The key test calls `uploadSegCompleted` for a block the test host does not hold and expects `LiveHttpException`. Other pieces change alongside this: `addListener` and `removeListener` in `UploadManager` become synchronized, and `pause` becomes volatile. A second test should pin down the listener change. It adds a listener while an upload thread is notifying, and expects the notice to complete without breaking.